The password-reset screen passes the SMS code type "2" as a bare string literal in three places: the send-code request, the reset form parameters and the reset request. The same kind of magic values for code types, food codes and activity result codes are scattered across the app. Replace them with shared, named values so that intent is readable and the call sites cannot drift apart. No request values change.

In the forget-password activity, the send-code call to app/smscheckcode/sendCheckCodeSms appends codetype "2". The reset flow then sends "2" again, once through mRequestParams.addBodyParameter and once in the KeyValueAppender string for app/userinfo/resetPwd/. Registration uses "0" for the same field. Nothing in the code says what "2" means. A typo or a future change on one call site but not the others would make the server reject the check code. I want to point all three sites at one named constant for the forgot-password code type, kept in the shared constants class alongside the registration code type and the food-code and result-code constants that the other screens use. A local private constant would fix this file only and leave the meaning split across activities, so the shared class is better.

The constant must stay a String equal to "2". Otherwise the wire format changes, so the value is the thing to verify. Both the body parameter and the DES-encrypted value must use the same constant. The only other edit here is the import. A test should pin down that the reset and send-code requests still carry codetype "2", and that the registration paths still carry "0".